The plans endpoints in the Starway API interface only accept a concrete string for the shop filter, and for the groups filter where there is one. Screens that show plans for all shops or all groups have no clean way to say "no filter": callers must invent a placeholder string or force-unwrap a value that may be missing, which can crash or send a meaningless parameter. The plans requests should work with or without a shop or groups selection, leaving the filter out entirely when none is chosen.

Today getPlansDay and getPlansPeriod take groups and shop as non-null String query parameters. getPlansDayGroupByShop, getPlansPeriodGroupByDay and getPlansPeriodGroupByShop take shop the same way. Kotlin therefore forces every caller to produce a real string even when the user has picked no shop or group. getPlansDayGroupByShop already takes its groupID as Int?, so nullable filters are clearly meant for this API. The shop and groups strings are the odd ones out.

Retrofit drops a @Query parameter from the URL when its value is null. The cleanest fix is to declare groups and shop as String? on these five methods. A missing filter then becomes an absent parameter, not an empty "shop=" or a crash. I prefer this to defaulting to "" at call sites, because an empty value is still sent and the server may read it differently from no filter. The dates stay non-null: they are always required. The groupID Int on the two period-by-group methods stays non-null too, since those calls are made for a specific group. The same nullable treatment is going onto query filters in the tasks and detailing-quality interfaces, so this keeps the project consistent.

Making a parameter nullable never breaks existing callers, but I still need to check the repositories and use cases that call these methods. Any `!!` or placeholder strings there should go, so a null selection flows straight through. A test should pin down the request URL: with shop or groups null, the built request has no shop or groups parameter at all. With a value set, the parameter appears as before.